When a buyer picks cash on delivery on the payment page for an order shipped to a country where COD is confirmed by a code sent to the phone, the page sends the order straight to the server like any other method. The phone-code verification screen is never shown. The order should go to that verification step first, carrying the order's amount, shipping address, order number and order type. COD orders to other countries, and all other methods, should behave as they do today.

Today the payment page loads the order detail only to show the total, enable paying and start the pay timer. It then throws the order away. In the pay dispatch, PayConstant.PayTypes.COD has no branch of its own, so it falls into the else case and calls payOnServer. The COD verification screen exists and Navigator.openCodVerification opens it. The test currently reaches it only by calling the navigator by hand with a made-up address. Nothing on the real payment path leads there.

I'll keep the OrderDetail from getOrderDetail in a field, set in the success callback next to the total. In the COD branch I'll take the order's address and check whether CountryUtil.getCODSupportAreaCode(country) is non-null. If it is, I open verification with the display amount, the address copied with order_sn set to this page's orderSn, and the order_type. Otherwise the branch falls back to the same payOnServer call as before. The other choice would be to always send COD to verification. But the area code is what formats the phone number there, so countries without one have to keep the old path.

There are edge cases. If the buyer taps pay before the detail arrives, order is null and COD goes to the server. That is probably acceptable, since paying is only enabled in that same callback. The address's order_sn may be empty from the server, so copying in orderSn matters. The test should place an order with a country = "SA" address, open PaymentActivity with pre_order_sn, and wait for the total. It then taps pay with COD as the first method and asserts that the next started activity is CODVerificationActivity and shows the +966 number.